Links found in a chat or contact text should open in the app's own web page, not in an outside browser. Today, tapping a link in a text that goes through the app's deep link does not lead to the in-app page with the right address. The page should read that address and load it, so users stay inside the app. A bare www address should load over https.

At the moment WebContainerActivity takes its address only from the EXTRA_URL string extra in onCreate. A link that DeepLinkHelper puts into a TextView does not start the page with that extra. It fires a view intent with the app's deep link, and that intent is probably meant to resolve to this activity. When it arrives, url is null and the page has nothing to load. I will keep EXTRA_URL as the first choice so existing callers behave as before. Only when that extra is null will I ask DeepLinkHelper to read the address back out of the intent. Putting the decoding in the helper keeps the link format in one place instead of parsing the intent's data here. The manifest entry that routes the deep link to this activity still needs a look. The class comment should also say the page opens these links.

A Robolectric test should set a text such as "官网 www.example.org/doctor 欢迎访问" and run DeepLinkHelper.addLinks on it. It then checks three things. There is exactly one URLSpan. Clicking it starts an intent that resolves to WebContainerActivity. Building the page from that intent loads https://www.example.org/doctor in its WebView, which pins down the https default for a www address.